A change listener on an IfcReinforcementBarProperties object that adds or removes listeners on the same object during its callback can break event delivery with a ConcurrentModificationException. Notification should survive listeners changing the listener collection mid-callback, consistently across the model classes.

Each of the three fireChangeEvent methods in this file walks this.changeListeners directly and calls ifcModelObjectChange(this) on each entry. If a listener registers or unregisters a listener on the same object during that call, the collection changes under the live iterator. Judging by comments elsewhere, it is probably a HashSet, so the iterator fails fast with ConcurrentModificationException. I can't make listeners promise not to do this, because detaching itself on notification is a normal pattern.

The fix is to iterate over a snapshot, a new ArrayList copied from changeListeners, at all three sites. This matches the other model classes being changed. The null check stays as it is. Under this approach, a listener added during dispatch is not called in that round, and a removed one is still called once. I still need to check that java.util.ArrayList is imported here. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown and that the original listeners each ran once.